In the anchored two-button bar, the side-by-side layout (used when the buttons are not stacked) is broken. Each button asks to fill the full width, so in the row the first button takes all the space and the second is squeezed out or barely visible. When not stacked, the two buttons should share the row width equally. The stacked layout should stay full-width.

Right now `AnchoredTwoButtonBar` builds one `buttons` lambda that always passes `Modifier.fillMaxWidth()` to both `PrimaryButton` and `SecondaryButton`. The same lambda is placed in a `Column` when `stackButtons` is true and in a `Row` otherwise. In the `Column`, full width is what we want. In the `Row`, the first child's `fillMaxWidth` claims all the horizontal space, so the secondary button gets little or no room. The layout needs to decide the sizing, not the buttons.

I'll make the lambda take a `Modifier` and give it to both buttons. The `Column` branch passes `Modifier.fillMaxWidth()`, which keeps the stacked layout as it is. The `Row` branch passes `Modifier.weight(1f)`, which splits the row evenly. `weight` only exists inside `RowScope` and `ColumnScope`, so the modifier has to be built at the call site inside the `Row` lambda, and a parameter is the simplest way to get it there. Two copies of the button calls would also work but would repeat the text, click and enabled wiring. The secondary button's `enabled = secondaryEnabled` flag carries over unchanged. There is no spacing between the buttons in the row, and that may need a look separately. A UI test should check that in the non-stacked mode both buttons appear and have roughly equal widths, and that in stacked mode each spans the padded width.